The "more options" bottom-sheet helper in the live room no longer matches the room and settings APIs it reads. Several boolean checks have changed shape: whether the room mic is open, the welcome-message and task-center red-dot flags, the welcome-message "shown" setting, and whether the PK versus sheet is showing. The helper still uses the old access style, so the module does not build. It needs to build again against the current declarations. The option list, the red dots, the flag clearing and the PK sheet handling should all behave exactly as they do now.

The helper builds the item list for the live-room bottom sheet from a few room-state reads. `RoomInstance.getInstance().isMicOpen` decides whether room settings, the calculator and the hat switch appear. The hat switch also needs `!mine.isTemplateThree`. Clean Chat appears when `isMicOpen` holds or `mine.isNormalHost` does. The settings item's red dot is `RoomRedDotHelper.isWelcomeMsgRed && !RoomSettingSp.isWelcomeMsgRedDotShown`. The click handlers check `isWelcomeMsgRed` and `isTasksCenterRed` before clearing the flag and posting `RoomBottomOptionRedDotChangeEvent`. The PK entry point checks `vsSheet?.showOption() == true && vsSheet?.isShowing == true` before it refreshes the open sheet.

The cause is a shared shape change. `isMicOpen`, `isWelcomeMsgRed`, `isTasksCenterRed`, `isWelcomeMsgRedDotShown` and the sheet's `isShowing` are now functions, so reading them as properties no longer compiles. The same sweep turns some members the other way. Callers of `RoomState` now read `isCurrentUserHost` and `isNormalHost` as properties, and `isRoomMuted` also becomes a property. So I can't convert everything to calls in one blind pass. I have to match each member to how it is declared now. In this file `mine.isNormalHost` and `mine.isTemplateThree` stay as property reads. `isNormalHost` is confirmed as a property by the other callers. `isTemplateThree` I still need to check against `RoomState`.

I'll change only the access form at each call site. I won't add wrappers or cache values in locals, because that would change when each value is read. `isMicOpen()` is read again for each block. The red-dot checks sit right before their clear calls, so they should stay there and read live. I won't turn the declarations back into properties either. The other callers across the module already follow the new shape, so reverting would break them.

The PK check needs care with ordering and nulls. `showOption()` has side effects and must still run first. The `&&` short-circuit has to stay, so `isShowing()` is only reached when `showOption()` returns true. Each step sits behind `?.`, and the comparison stays `== true`. A missing manager or sheet therefore still means "not showing", and the code falls through to opening a start sheet. The welcome-message dot still shows only when the helper flag is set and the store hasn't recorded it as shown. The clear-and-post pairs keep their order. Other callers of these same members elsewhere in the project probably need the same treatment, and those still need a look.

Tests should pin down behaviour, not syntax. With the mic open, the sheet should list room settings, the calculator, and the hat switch when the template isn't three. With the mic closed and a normal host, Clean Chat should still appear. The settings dot should show only when the helper flag is set and the store hasn't recorded it as shown. Clicking settings or the task center should clear the matching flag and post one `RoomBottomOptionRedDotChangeEvent`, but only when that flag was set. On the PK path, a showing sheet should get `updatePkStatus()` and nothing new opens. A null sheet should not crash.